When one ShareUtils instance shares twice, the second share can carry over values from the first. For example, a share with an image that follows a share without one can send a leftover local image path along with its own image. Each share should send only its own content.

Right now share() creates an OnekeyShare only once, the first time oks is null, and then reuses it. The comment assumes every setter overwrites what the last call left. That assumption fails for any field a call does not set. A share with no image probably sets an image path to the placeholder. A later share with an imageUrl sets that URL, but the old imagePath stays in the params map, so the platform gets both. Platform-specific state set through the customize callback can linger the same way.

I could clear the stale keys by hand before each share, but then I would have to track every key that any branch might set, and that list drifts. It is simpler to build a new OnekeyShare on every call so nothing leaks. The object is cheap to make. The oks field stays in place, so callers and tests that read it still see the latest share. The test should share once without an image and once with one, then check that the params have the new imageUrl and no imagePath key.